The date pickers in the training-experience and work-experience editing screens call setMaxTime_2 and setThemeColor_2 on the CardDatePickerDialog builder. These odd, suffixed names do not match the picker's normal builder API. The pickers should use the standard setMaxTime and setThemeColor calls, still capping the date at now and tinting with the primary theme colour.

Each edit activity builds two CardDatePickerDialog instances with the same chain: year/month/day display, card background, no "back to now" button, a maximum time of System.currentTimeMillis(), the primary colour from Theme.instance(), and date labels and focus info turned on. The only trouble is the two suffixed calls, setMaxTime_2 and setThemeColor_2. It is unclear why they carry that suffix. The picker library's builder probably exposes these as setMaxTime and setThemeColor, so I'll call those directly. I won't add a wrapper or an extension that keeps the old names, because that only keeps the confusing form alive.

The arguments stay exactly as they are, so behaviour should not change. Dates after now stay blocked, and the accent colour still comes from R.color.primary through the theme. The same pattern appears in EditWorkExperienceActivity, so I'll fix both pickers there as well. I still need to search the project for any other callers of the suffixed names. A quick check should confirm that a future day can't be chosen and the picker shows the primary colour.